The service screens use bare integers for whether they serve the service flow or connect-me: 1 means service and 2 means connect-me. The same literals recur across the activity and several fragments. Named values should replace them so readers can tell the flows apart, and so a changed value cannot drift between screens.

Right now `callFor` in SavedFormFragment defaults to 1. The same literal decides between "DYNAMIC_FORM_SERVICE" and "DYNAMIC_FORM_CONNECT_ME" when the saved form is opened. ServiceActivity, ServiceOptionFragment, NewRequestFragment, TrackRequestFragment and TrackRequestDetailFragment repeat this pattern. They use 1 in field defaults, in `createArguments` default parameters and in toolbar label choices. NewRequestFragment's `fetchTopics` also matches on 2. I'll swap each of these for named constants on a `ServiceCallType` holder, SERVICE and CONNECT_ME. I'll keep them as plain Int constants instead of an enum. The value travels as an Int through bundles under "com.pelnelio.scm.CALL_FOR" and is sent to the view model as a string, so an enum would force conversions at every boundary.

Behaviour must not change. Any value other than SERVICE still takes the connect-me branch. In `fetchTopics`, values outside the two cases still start no request. The doc comments that mention "1" probably still need a look. Tests should pin that default arguments still carry 1 and that the module chosen for each value is unchanged.